The resource tests only check our own app's R class, so nothing verifies that resources from the RecyclerView library are merged correctly. Its ids could resolve to the wrong names, or its styleable could fail to read its attributes, and we would not notice until a layout using RecyclerView misbehaved at runtime. The tests should also cover the androidx RecyclerView R class: every id should name its own resource, and the RecyclerView styleable should read attributes such as span count and reverse layout from an attribute set.

The existing test everyIdOfRNamesItsResource walks the nested classes of R.class, skipping "styleable", and checks each declared id against the resource it names. It only ever walks our own R. The RecyclerView library ships its own R class, androidx.recyclerview.R, and its ids are a separate set of constants. A mismatch in how library resources are merged would go undetected. The cheapest fix is to put androidx.recyclerview.R.class into the same array the loop already iterates. I will rename the test so the name says it covers both R classes.

The id check deliberately skips styleable, because styleable entries are int arrays and indexes, not resource ids. So the loop cannot verify that the RecyclerView styleable actually works. I want a separate test that builds an AttributeSet with Robolectric.buildAttributeSet. It sets spanCount to "3" and reverseLayout to "true" using the library's attr ids. It then calls obtainStyledAttributes with androidx.recyclerview.R.styleable.RecyclerView and reads the values back through the RecyclerView_spanCount and RecyclerView_reverseLayout indexes. I pick defaults that differ from the values set: 1 for the int and false for the boolean. That way a silently missing attribute fails the assertion instead of passing by accident. I recycle the TypedArray afterwards.

This needs imports for TypedArray, AttributeSet and Robolectric. Beyond that, the existing context and the test runner setup are enough. No production code has to change. This is purely test coverage, and the RecyclerView dependency is probably already on the test classpath since the app uses it, though that is worth a quick check.